In DoorListAdapter, the arrays that hold the "##"-separated parts of a door entry are called `arrayOfString`. The name says nothing about what the array holds. That makes the positional reads of fields 2 and 3 hard to follow. The local should get a name that shows it holds the parsed fields of one entry, with no change in behaviour.

Today the adapter splits each door entry string on "##" in two places. One is where the room-name edit dialog is built from `owner.doorEntries`. The other is in `getView`, for the item at the given position. Both store the result in a local called `arrayOfString`. Index 2 is read as the room name, and index 3 is parsed with `Integer.valueOf`. If that value is 0 the toggle is unchecked; otherwise it is checked. The comments already explain the field layout, but the variable name works against them. I am renaming both locals to `fields` so the comments and the code read together.

This is a pure rename, so the split, the indices, the trim on the dialog text and the toggle logic all stay as they are. I am not touching the missing-field and non-numeric cases. An entry with fewer than three fields, or a non-numeric field 3, still throws as before, and the comments still describe that. Both locals are method-scoped, so no other code depends on the name. A test, if one is written, only needs to confirm unchanged behaviour. For example, "a##b##Hall##1" should still show Hall with the toggle on.